Fetching the remote app configuration does not send which app build and distribution channel is asking, because the repository's `getConfig` calls the config endpoint without them. The config service needs the version name and channel so it can return settings for the right build and channel.

The repository's `getConfig` wraps `api.getConfig()` in a single-value flow that runs on Dispatchers.IO. The Retrofit method in `QuickMusicApi` declares two query parameters, `versionName` and `channel`, and neither has a default. So the config request cannot carry the build and channel the server needs, and the call does not match the API signature. That API method now returns `AppConfigResponseBean?`, which the view model's `getConfig` passes through.

I can fill both values right here, at the repository call. `AppUtils.getAppVersionName()` from utilcode gives the version name, and `ChannelUtils.getChannel()` gives the channel. I could instead make callers pass them through the view model, but that would push build metadata into UI code for no benefit. Putting defaults on the interface would hide the values in annotations. The flow shape and the IO dispatcher stay the same. It is probably worth checking what `getChannel` returns when no channel is configured. A test should pin down that the outgoing request carries the `versionName` and `channel` query values.